Submitting a loan utilisation check from the LUC pending screen loses information. When a loan needs a photo and the field officer captures one and passes the check, the picture never reaches storage. The server record carries no image reference, and the camera can fail to save because its folder may not exist. When a check is failed without a photo, the typed reason is dropped. Both outcomes should reach the server intact, and tests should cover both paths.

Right now, on the photo-required path, LUCPending calls setLUCData with a null image and goes straight to hit_sendLUCDataApi, so the captured file is never uploaded. I'll pass "luc/" plus pathOfUploadImage's name as the image key. Instead of posting at once, I'll hand the file to transferUtility.upload under "example-uploads/luc" and let the existing listener send the API call once the transfer finishes. That way the record never points at a missing object. I'm probably relying on the listener to call hit_sendLUCDataApi on completion; I still need to check that it does. The camera intent writes to imageTemp under external storage, and nothing creates that folder. So both the click handler and the permission-granted branch need a mkdirs before building toSaveFilePath. On the no-photo branch, the last argument to setLUCData is null. I'll pass luc_pending_reason's text there so the "reason" key gets written.

The tests pin down both paths. I'll add a helper, lucVerdict, that opens LUCPending, picks a client, sets the date, the verdict and the staff. For Meena Kumari, a photo is required. That test supplies a picture and asserts exactly one PUT to the luc upload path for loan 700241, then checks the JSON body of the POST. Its expected body lists loanid, date, status and doneby only. For Shanti Pal, a fail with a reason, the POST body must end with the reason field.